In the personality-label screen, several local lists have names that say nothing about what they hold: the filtered list of optional labels is called `temp`, and the rebuilt user-label list after removing a label is called `value1`. This makes it harder for the next person to follow the label logic. I want these locals to get names that describe their contents. Behaviour should stay exactly as it is, and the same cleanup is wanted across other fragments that use similar placeholder names.

When optional labels load and the data is non-null and non-empty, the callback builds a list of the labels whose `getLabelTypeId()` is not already taken, according to `netLabelContainer`. It then hands a copy of that list to `mState.optionalLabels`. That list is `temp`, and it really holds the labels the user hasn't selected, so I'll call it `unselectedLabels`. In the removal path, the code walks `mState.userLabels`. For a matching label type it decrements `getUserLabelUseNumber()`, resets `setLabelType(0)` and keeps the label only when the count was above 1. Non-matching labels are kept as they are. The result goes back into `userLabels`. That list is `value1`, and the name hides that it is the surviving set, so `remainingUserLabels` fits.

This is a rename only. The order of operations, the copy passed to `setValue`, and the conditions stay as they are. The neighbouring `value` local is left as is here. No test needs to change. Existing behaviour around adding and removing labels should simply still pass. The same pattern of renaming `temp`, `list1`, `records2`, `arguments1` and `tmp*` is being applied in the other fragments. There I just need to make sure each new name doesn't clash with an existing local in the same scope.